When the menu window opens at project startup, the app does not register a handler for incoming push notifications, so a push that arrives is not routed back to the lottery code. The app should record its menu push-notification procedure on startup, and the project test should confirm it.

The project test in ProjetTest drives startup under Robolectric. It checks the parameters (pseudo "Zoé", guest flag), checks that the current game's entId is 0, and checks that FEN_MENU is open with the "EasyLoto" title. Nothing checks which procedure WDAPINotificationPush will call for an incoming push. The startup code probably has to set that procedure so COL_LOTO.prcPushMenuNotification receives notifications. I will add one assertion that WDAPINotificationPush.getProcedure() returns exactly "COL_LOTO.prcPushMenuNotification", placed after the game-state checks and before the menu-window checks. That pins the registration down by its full collection-qualified name. Whether the startup path already calls it or still needs wiring is something I have to look at.

Notification building matters here too. WDNotification.construireNotification passes the channel id to the Notification.Builder constructor, and that constructor needs Android Oreo or later. I will switch to the plain context constructor and call setChannelId only when VersionUtils.isAtLeast(AndroidVersion.OREO) is true. Older devices then skip channels, and newer ones still get one.